The gift exchange list stores each gift as a contact record, so its fields carry unrelated names. The gift's name is read through an address getter, its points cost through a plate getter, and its picture path through a phone getter. This makes the list and the exchange screen hard to read and easy to break. Gifts should be modelled as gifts, and the list and the exchange hand-off should keep showing the same name, points and image.

Right now `GiftListAdapter.getView` casts each entry of `gifts` to `ContactInfo`. It shows `getAddress()` as the name and `getPlate()` after the "需要积分:" label, and it builds the image URL from `getPhone()`. The loader fills those objects from JSON. It passes `id`, `prodName`, `prodPicPath`, `prodScore`, `prodEffectiveDate` and `prodNum` positionally into a contact constructor, so the mapping only works because of argument order. `ExchangeClickListener` repeats the same mismatch and uses `getTitle()` for the id.

I'll use a dedicated `Gift` model instead. It takes the same constructor arguments in the same order, so the loader change is only the type name. Its getters (`getId`, `getName`, `getScore`, `getPicPath`) say what they return. The adapter, the click listener and the loader all have to switch together, because the tag set on `exchangeButton` is cast back in the listener. A mismatch there would throw a ClassCastException at click time. The null check on `gift` stays. A test should check that the name, score text, image URL and the intent extras "id", "gname", "imgurl" and "coinnum" match the JSON fields. Whatever else still uses `ContactInfo` for gifts needs a look.